The ranked-user model for activity leaderboards maps its JSON keys with an annotation from an unclear `json` package, not the Gson naming annotation. Other beans in the module use different stray annotations again. The rank model's keys (birthday, nickName, score, userId and the rest) should be honoured by the Gson parsing the app uses, so rank lists deserialize reliably.

Today ActiveRankBean marks ten fields with `@SerialName` from `json.SerialName`: birthday, nickName, score, userId, sex, userType, surfing, userCountry, lastLoginTime and headPicUrl. Gson probably ignores an annotation it does not know. Mapping then depends on the field names happening to match the keys, which they do now. It would break silently if a field were renamed or if name-mangling shrinking were applied. The module already has a `GsonUtil`, so the fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I keep the key strings exactly as they are. The boxed numeric types stay boxed, so missing values still read as null. userLevelInfoBean gets no annotation now and keeps none.

The same mismatch sits in ActiveInfoBean (`json.SerialName`), UserBean (`w5.FieldName`), and InfoBean and RoomRocketBoxBean (`w5.c_2`). They all move to SerializedName together, and other beans in the project probably need a look as well. A test should parse a sample rank JSON through Gson and check that every annotated field is filled. It should also check that an absent numeric key, such as sex, stays null rather than becoming 0.